The bug report startup listener depends on opaque types and methods: a data client, a feature-flag holder, a startup interface, and a logging check whose purpose is hard to read. Make its dependencies and its startup entry point readable and consistent with other startup listeners, with no change in behavior.

Today zzbdv takes a zzaqd data client, a zzbdm bug report manager and a zzcpn feature-flag object, and it implements zzcqt through zza(). That method logs "Registering bug report listener." in chunks when Log.isLoggable passes. The level it checks is DEBUG or INFO, chosen by zzatx.zzb(). None of these names says what the thing is, so the class is hard to follow. Other startup listeners such as RemoteEventStartupListener and LocaleStartupListener are moving to descriptive names such as Resettable with reset() and LogFlags.isUserBuild(), and other classes are moving to RegisterableDataClient and SessionComponent. This class should match them.

This is only a rename. The chunk width (4064 minus the lengths of both tag parts minus one) stays as it is, and so do the log text and the level choice. I leave zzbdm and the zzb tag array alone for now. Every caller that invokes zza() on a zzcqt has to switch to reset(). The constructor wiring has to compile against the new type names, which I still need to check. A test should show that reset() still registers the listener and logs the same line.